When a friend is invited through WeChat, the message that arrives has the invite text but no download link. A WeChat text message does not show the link the share carries, so the friend has no way to get the app. The WeChat invite should include the download address in its visible text, as the other share targets already make the link reachable.

InviteFriendActivity builds the share with the app name as title, the social_invite_text string as text, and DOWNLOAD_URL as the url. The same parameters then go to every platform in the panel. For WeChat the share is probably sent as a plain text message, and that type drops the url entirely. The recipient sees only the sentence. QQ presents the url itself, so only WeChat needs different content.

I'll hook into the onekeyshare ShareContentCustomizeCallback, which is called per platform just before sending. In onShare I'll check Wechat.NAME against platform.getName() and append a space and DOWNLOAD_URL to the text. Changing the shared text for everyone would duplicate the link on QQ. Switching WeChat to a webpage share type would need a thumbnail and different params, and that is more than this needs. The copy-link custom logo is unaffected. A test should pick the WeChat entry in the panel and assert that the outgoing text contains DOWNLOAD_URL, and that QQ's text does not gain it.